The batch-list dialog's view model no longer compiles. Its class requires a non-null type parameter, but the companion helpers that read its list data, checked count and all-checked state, and the one that builds its factory, still take an unbounded type. It must build again so the batch dialog works.

BaseBatchListDialogViewModel is declared with S : Any, but its companion functions getListData, getCheckedCount, getAllChecked and provideFactory declare a plain type parameter T. They then use BaseBatchListDialogViewModel<T> in their signatures, or probably inside the factory body. An unbounded T may be nullable, so it does not meet the class bound and the compiler rejects it. I could loosen the class to plain S, but that would allow nullable item types throughout the dialog code that was written against S : Any. Adding the same Any bound to each companion helper is the narrower fix, and it keeps the accessors in line with the class.

provideFactory has a second problem. Its T appears only inside the function, so the call in BaseBatchListDialog cannot infer it. I will pass S explicitly there, and S is already bounded by Any in that class. The unchecked cast to BaseBatchListDialogViewModel<S> stays the same. Other callers of these helpers probably need the same check. The main test is that the module compiles. A small test could also build the factory, get a view model through a ViewModelProvider, and confirm that its listData, checkedCount and allChecked are reachable through the companion getters.